The hangman screen in the help activity miscounts progress. An answer containing spaces can't be won by guessing its letters, because the spaces are never counted as revealed. A letter typed, deleted and typed again is treated as a fresh guess: a wrong letter costs another miss, and a right one counts its positions again, so the round can end too early. The screen should count each position once, treat spaces as already revealed, and treat any letter typed earlier in the round as already guessed. Closing the screen should also release its text-to-speech engine and views.

When a round starts, the display loop appends a plain space wherever the answer has one but leaves tot unchanged, even though numb counts spaces. So an answer like "ice cream" reaches the winning total only if the player happens to type a space. I'll bump tot at that point so spaces count as revealed from the start. In the guess handler, learn1 is meant to be the previous text of find, and a character already in it is skipped. That only remembers one step back. Going "ab" to "abs" to "ab" to "abs" brings "s" back as a new guess, because learn1 is just "ab". If "s" is wrong it costs a second miss. If it's right, the match loop adds to tot again for positions already showing "s".

I'll fix both sides. First, I'll prepend learn1 to teach1 before the lookup. learn1 is probably set from teach1 further on, so it becomes the whole typed history of the round. That is cheaper than keeping a separate set of guesses. I still need to check that learn1 is cleared when a new round starts; otherwise letters from an earlier round would carry over. Second, the match loop will add to tot only when the displayed character learn2 isn't already the guessed letter. That keeps tot tied to positions newly revealed, even if a repeat gets past the history check. It leaves a first guess of a repeated letter unchanged, where every match is a newly revealed position.

The views, hangman, level and tts are static and hold onto the activity after it closes, and the TTS engine is never shut down. I'll add onDestroy to shut down tts and null those fields. It does this only when hangman's context is this activity, because a newer instance may already have rebound them. Tests should cover: a spaced answer won by letters alone; retyping a deleted wrong letter costs one miss; retyping a correct letter doesn't raise tot; and a rotation that destroys the old instance leaves the new one working.